Toast calls across the app go through several interchangeable helper names: `ToastUtil.showWithIcon`, `showToast`, `showMessage` and `showMessageRes`, and on `PreferenceUtil`, `showError` and `showMessage`. Readers can't tell whether these differ, and new code picks one at random. This happens even inside one class: in the space message adapter, the network-error path already calls `ToastUtil.show` while its neighbours call `showWithIcon`.

I want every toast to go through one consistently named entry point per utility, so the calling code reads uniformly. Users should see no difference in what appears on screen.

In the space message adapter, every toast after a top-refresh or credit-receive result, except the network-error ones, goes through `ToastUtil.showWithIcon`. That covers status codes "19", 96, "97", 98, "1", "0" and the fallback, plus the wait-for-credit-sync toast shown when the credit maximum is -1. Each passes a context, a resolved string, 0, and a trailing 1. The network-error branches in the same methods already call `ToastUtil.show` with three arguments. So one class uses two spellings for what is meant to be the same kind of toast.

The need isn't a functional bug. The toast API has grown synonyms and call sites chose among them inconsistently. The other classes moving in the same effort show the same spread. The student space presenter and private chat presenter use `showToast`, one with a trailing 1. The invite reward control uses `showToast`, `showMessage` and `showMessageRes`, and on the preference side it uses `showError` and `showMessage`. The goal is one name, `show`, for `ToastUtil`, and `showToast` for `PreferenceUtil`.

I am rewriting the call sites rather than keeping the old names as thin aliases. Aliases would keep the confusion alive and invite new callers. Converging on `show` matches what some existing calls in this very adapter already use, so the result reads consistently. The arguments stay exactly as they are. I'm only changing the method name, so messages, durations and the trailing flag keep their current values, and no branch logic moves.

The risk sits in overload resolution. After the rename, `show` has to cover several shapes:
- a `String` with three arguments
- a `String` with four
- an `int` resource id with three
- an `int` resource id with four

This matters because the wallet history and private chat presenters pass resource ids. I still need to check that each shape exists on `ToastUtil`. I also need to check that the four-argument `String` form does what `showWithIcon` did with that trailing 1. If `show` treats the fourth argument differently, the toasts here could lose their icon or change style, which is exactly the visible change I want to avoid.

The same question applies to `PreferenceUtil.showToast`. It needs a one-argument form, replacing `showError`, and a three-argument form, replacing `showMessage`. The error and message variants may have styled their output differently, so I should confirm before folding them together. Other files make the same substitution, so I have to sweep the project for any remaining callers of the old names. Only after that is it safe to consider deleting the old methods.

Compilation is the first check, since a missing overload fails loudly. Beyond that, a test should pin down the visible result for each status code:
- "19" and "97" show the not-on-homepage text.
- 96 shows credit-not-enough.
- 98 shows wait-for-sync.
- "1" shows operation-failed.
- "0" shows refresh success.
- Anything else, apart from the network-error branch, shows refresh failure.
- The receive-credit path shows network-error text for "-1", wait-for-sync for 98 and the receive-failure text otherwise.

The credit == -1 branch should still show its toast, request a sync through `ActionCreditProcessor`, and return true.